Several robustness and correctness problems need fixing in the SEG-Y document class. The zero-crossing search around a peak or trough always picks the same side of the crossing regardless of which sample is actually closer to zero. A read or write failure leaves the file handle open. Files with zero or one trace crash when loading. Trace-range selections outside the data are not clamped the way time ranges are. Copying a file onto itself deletes the source. A failed copy leaks streams. All of these should behave sensibly, because they corrupt picks, lose data or leave files locked.

The crossing searches walk outward from index iz on trace ix, up toward iz1 and down toward iz2. They stop at the first sample whose sign is opposite to the reference value held in max, which is the first sample past the crossing. At that point they have to choose between the two samples that straddle zero. The current test compares max directly with the sample, and it does not work. When max is positive, the opposite sample is non-positive, so max<sample is never true and the search always returns the far sample. When max is negative, the opposite sample is non-negative, so the test is always true and it always returns the near one. The intent is clearly to keep whichever sample has the smaller magnitude. I negate the side that is negative. For positive max I compare max with -sample, and for negative max I compare -max with sample. I apply this in all four branches, both directions and both polarities. A test should feed a short trace with a peak and an asymmetric crossing, once with the near sample closer to zero and once with the far one, and check that the index returned flips between the two cases for both positive and negative lobes.

In the load routine, segyFile is declared without a value. If anything throws after the file opens, the catch block logs, shows the error dialog and returns false, but the handle stays open. That can keep the file locked. I initialise segyFile to null and close it in the catch before the dialog appears, swallowing any error from close. The save routine has the same shape and gets the same treatment.

After a successful load, x0 comes from rx[0] and dx from rx[1]-rx[0]. A file with a single trace throws on rx[1], and an empty one throws on rx[0]. I guard both on nx. With no traces x0 falls back to 0, and with fewer than two traces dx falls back to 0. A zero dx could still cause trouble wherever other code divides by it, so callers that compute trace indices from dx probably need a look. This change at least stops the load itself from failing.

The window extraction computes ix1, ix2, iz1 and iz2 from the requested coordinates but clamps only the time indices. A horizontal range that runs past either edge of the section then indexes outside mSegyTraces. I clamp ix1 to at least 0 and ix2 to at most nx-1, matching the time clamping, and update the comment. A test should request a range that extends past both ends and check that no exception occurs and the trace count is limited to the grid.

The copy routine deletes the output if it exists before copying. When the output path names the same file as the input, that deletes the source and the copy then fails or produces an empty file. I compare the canonical files, so relative paths and different spellings of one path are caught, and return early without touching anything. Because getCanonicalFile can throw IOException, the method already has to declare it, which it presumably does since it opens streams.

Finally, the two streams are closed only on the success path. I wrap the copy loop in try/finally with nested finally blocks so the output is closed and the input is closed even if closing the output throws. Tests should copy a file onto itself and confirm its contents and size are unchanged, and check that an ordinary copy still reports progress and produces an identical file.